The Desfire credential handler still labels itself through the old message lookup, while other classes, such as the credential type enum and window titles, are moving to the project's shared translator. Its displayed name should come from the same translation source, so localization stays consistent and the old lookup can eventually go away.

Right now DesfireHandlerBase.toString() returns Messages.INSTANCE.getMessage("desfire"). That string is what appears wherever the handler is shown as text, for example in a combo box. Other classes in the same migration, such as CredentialType, WindowTitle, CommandResult and several enums, already resolve their labels through ResourceBundlePAP.TRANSLATOR.translate. I'm moving this one the same way: switch the import and call translate with the same "desfire" key. I'm not going to introduce a local helper or cache the label in a field. toString() currently resolves on every call, and I want to keep that, unlike the enums that resolve once at class load.

The key itself doesn't change, so the translator's bundle probably needs a "desfire" entry. That still needs a check, because a missing key would show up in the UI. Mnemonics stay with Messages elsewhere (ButtonLabeler still uses it), so Messages can't be deleted yet. A test should check that toString() returns the translated text for "desfire" in the current locale.